When a summoned vex is replaced with a blazing vex, the limited lifetime it was summoned with is lost. The replacement then lives indefinitely instead of expiring like the vex it replaced. It should keep the same remaining life, so summoned replacements still time out.

In BlazeEvents the vex is swapped for a blaze-variant vex. The code already copies the bound origin across, and the vex's own position stands in when the bound origin is null. The raid tag and highlight are carried over as well. The limited lifetime is not copied, so the replacement never dies on its own the way an evoker's summoned vexes do. I can't find a getter for the lifetime that I can rely on. The saved data does store it under "LifeTicks", but only when a limit has been set. So I'll save the vex to a fresh CompoundTag. If that key is present, I'll pass its value to the replacement's limited-life setter before the entity is added. Doing it this way also keeps the edge case right: a vex with no limit gives a replacement with no limit.

The test on evoker-summoned vexes should check that each replacement's saved data contains "LifeTicks", so a replacement summoned for a limited life keeps that limit.